Several names in the home page code are misleading or misspelled, and they slow down anyone reading it. The bind and click handlers for the pet slots look up R.id.ll_layout, which is a RelativeLayout, yet store it in a variable that suggests a constraint layout. The overlay permission check has a cryptic name. Dialog parameters are spelled "postion" or named "post", and an inner callback parameter shadows the outer one. All of these should have clear, accurate names. The app's behaviour must not change, and the tests must keep passing against the renamed dialog property.

In the rv1 bind lambda, the view found under R.id.ll_layout is a RelativeLayout, but the variable holding it is called clLayout. That name suggests a ConstraintLayout, and it does not match the id either. The lambda sets one of two backgrounds on this view: one for "charge", and another shared by the empty state and a pet name. After those branches it overrides the background with the selected drawable when selectedPosition equals adapterPosition. The item click handler has the same mismatch. I'm renaming the variable to llLayout in both places so it matches the id. None of the calls change, so every background and visibility stays exactly as it is now.

The other renames are in HomePageFragment and HomeAnimationSelectDialog. checkper becomes checkOverlayPermission, and its call site in OpenFloatClick and the openFlag doc comment need to follow. In showDialog, the outer postion becomes position. The listener's own postion parameter is the more important one. It shadows the outer value and means something different, an action code where 0, 1 and 2 select what to refresh. I'm calling it action, and the log lines and KDoc have to say the same thing, so the KDoc no longer claims the value is shadowed. The dialog's post property becomes slotPosition, because it holds the slot index read from the "position" argument. Its local dailog becomes bean, and it can be a val since it is never reassigned. floatAnimationPostion1..6 live in SerialConfig and are probably used in many places, so I'm leaving that misspelling for now.

slotPosition is public and the tests read it, so HomePageTest has to switch from post to slotPosition. The tests should still confirm that clicking rv1 at 3 opens the dialog with slot 3, and that choosing ll_layout1 from slot 0 gives 0. Checking that the project compiles is the main guard against a missed reference.